The user selector's handler tells messages apart by magic integer codes. The "all users returned" case uses a bare 1, which is easy to clash with other codes or misread. That matters because the list shown to users gets its entries from this branch. It should use a named code shared across both user selector activities.

At present the posting runnable builds a list, appends userBean, and sends a Message with what set to the literal 1. The handler's case 1 then casts obj to a List of ModelUser, stores it in homeAllUser and hands it to adapterUserSelector. An earlier case handles the full user list from MyBase.app and calls queryHomeAllUser. The risk is that the sender and the case only match by coincidence of a number. Any new message that happens to use 1 would be routed into the list-replacement branch. The sibling ActivityUserSelector notes that its own list must end with the guest row, so a stray message there would break its click handling.

I'm replacing the literal with the constant KEY_QUERY_ALL_USERl at both the send site and the case label, here and in ActivityUserSelector. Its odd trailing letter is unclear, but I keep the name as it is so it matches. I still need to confirm where the constant is declared, that it is a compile-time constant usable in a switch, and that its value differs from the other case's code. Behaviour should stay identical, so a test only needs to check that the adapter still receives the queried list.